The binding tests for the common UI layouts only check view IDs and hierarchy. They never check the text the user sees or hears. We want coverage that the permission-explanation dialog's continue button reads "Continue" and that the close button's accessibility description is "Close". That way a broken string resource or a missing content description gets caught.

Right now `bindingsInflateBindAndAttach` inflates `SumupAlertDialogPermissionExplanationBinding` and checks that `continueButton`, `imagePermissionExplanation` and `messagePermissionExplanation` carry the expected R.id values. It also checks that the title's parent is the root. The close-button test inflates `SumupButtonCloseBinding` into a parent and confirms it lands as child 0. None of these assertions look at strings. So a layout that lost its `android:text` or `android:contentDescription`, or pointed at the wrong resource, would still pass.

I'll add two assertions beside the existing ones. The first checks that `dialog.continueButton.text.toString()` is "Continue". The second checks that `close.btnClose.contentDescription.toString()` is "Close". I compare via `toString()` because `text` and `contentDescription` are CharSequences. The expected literals assume the test runs in the default English locale. If the resources are ever localized under a different test configuration, the literals would need to become resource lookups. This is probably a fine trade-off for now, since literals also catch a resource whose value changes by mistake. No production code changes.